When the touch-area expansion of the calibration start button fails, the gyro calibration screen reports it through the generic text logging helper. These failures should be logged at error level with the app's logging facility, like the other screens that expand touch targets, so they stand out and are handled consistently.

In onCreate of GyroCalibrationActivity, posting a TouchDelegateExpander for startButton on parentView is wrapped in a try/catch. The catch prints the stack trace and then calls LogUtil.log with the "expand() : Exception : " prefix, the exception message and the "Zenith_TouchExpansionUtil" tag. That helper is imported from text, apart from the app's logging package, and it does not mark the entry as an error even though it comes from a catch block. The same catch block appears across several activities and home cards, and they are all moving to the same call.

I want to swap the import for app.log.Logger2 and call Logger2.logError with the same three arguments, so the message text and tag stay the same and only the level and the logger change. e.message may be null. I will probably need to check that logError takes the same parameter shape as LogUtil.log and accepts a nullable message. After that, calibration setup continues as before with GyroCalibrationStep(this, 3). A test could force the expander post to throw and check that one error-level entry is written with that tag and prefix, and that the calibration step is still applied.